The save-task toast runnables build their toasts from different contexts. "Image Saved" goes through the holder's activity, but "Directory Created" and "Fail to create directory" go through its outerActivity. This is inconsistent and keeps a second reference alive just for two messages. All save-related toasts should come from the same activity reference, and the class comment should say so.

Right now ToastRunnable's run() switches on kind. Case 0 and default call Toast.makeText with holder.activity. Cases 1 and 2 use holder.outerActivity. The comment above the class describes that split. The same pattern appears in ToastRunnable3, where the directory cases use owner.outerActivity. ToastRunnable2 mixes context and activity. ErrorRunnable's IOException toast uses task.outerActivity. Having two fields for what is likely the same activity is the real problem, because callers have to keep both set. I want every toast to go through activity alone. The SaveImageTask side probably stops exposing outerActivity afterwards, and that still needs a look.

The fix is to point cases 1 and 2 at holder.activity and rewrite the comment to say all messages go through holder.activity. The other runnables need the matching edit so the holders agree. I'm not choosing the application context, because toasts tied to the activity are what the other cases already use. A test should check that each kind shows the right text, that it uses holder.activity, and that it runs on a Looper thread.